In the login screen's error handling, the expired-token check compares the HTTP status against a bare literal 400. Replace the magic number with the shared HTTP status definition from the SDK, so status codes are named the same way across the app and a typo cannot slip in silently.

Right now the failure callback in LoginActivity dismisses the progress dialog. It then treats a response as an expired token when error.statusCode equals the literal 400 and error.errorBody contains "expired". In that case it shows a CommonDialog. The literal tells a reader nothing about intent, and it sits outside whatever shared status definitions the SDK offers. I mean to use ApiConstants.HttpStatus.C400.code from com.example.sdkgeneral.connection, which needs a new import next to HttpResult. I still need to confirm that C400.code really resolves to 400 and is an int compatible with statusCode.

Behaviour should not change. The "expired" substring check stays as it is, and so does the assumption in the comment that error and errorBody are non-null. I am not widening this into null handling. The rest of the callback also stays the same. A test should pin down two things. A 400 response whose body contains "expired" still brings up the token-expired dialog. Any other status, or a body without "expired", does not.